The angle measuring screen has grown clumsy code. In init, the back button gets a click listener twice; the second one replaces the first. Both the back and camera buttons are cast to QMUIAlphaImageButton just to attach a listener, which ties the activity to that library class. Opening the camera looks up the texture view again when it already has it, and it null-checks an AngleCamera that was just created. onDestroy copies the field into a local before releasing it. I want this screen cleaned up so it is simpler to read, with no change to how it behaves for users.

Right now init calls StatusBarHelper.apply and then sets an OnClickListener on btn_back that calls AngleActivity.this.finish(). It sets cameraOn to false, then sets a second listener on the same btn_back that calls finish(). Since a view holds only one click listener, the second one wins and the first is dead code. Both registrations, and the one on btn_camera, cast the found view to QMUIAlphaImageButton. The only call made on it is setOnClickListener, which every View has. So the cast adds nothing except a dependency on the import.

I'll delete the first back-button registration and keep the one that comes after cameraOn is reset. I'll call setOnClickListener directly on whatever findViewCached returns for btn_back and btn_camera, and then drop the QMUIAlphaImageButton import. This assumes findViewCached returns something typed as a View or subclass. The hide branch already calls the cached lookup, so that fits, but I should confirm it compiles. Removing the cast also means the layout could later swap the button class without a ClassCastException here. Behaviour stays the same either way: back still finishes the activity, and the camera listener's logic is untouched.

In the method that shows the preview, textureView is already fetched, cast and made visible. Inside the angleCamera == null branch, the code looks up texture_view a second time and builds the camera from that. I'll pass the existing textureView instead. The null check after construction can never fail, because the constructor just returned an object, so I'll call start() on the field directly. In the hide branch I'll call setVisibility(View.INVISIBLE) on the cached lookup without the TextureView cast, since the cast isn't needed there. The comment explaining that hiding leaves the camera running until onDestroy stays accurate, because nothing about that lifecycle changes. In onDestroy I'll check and release the field directly, then null it as before. The activity only touches it on the main thread, so the local copy protects nothing.

This is pure cleanup, so I mainly need to check that nothing regresses. Tapping back should finish the activity. Toggling the camera on should create and start AngleCamera only once, and reuse it on later toggles. Toggling off should only hide the view. Destroying the activity should release the camera once and clear the reference. A quick instrumentation check on the button clicks and the toggle sequence would cover it.